On the daily topic screen the title and content fields are crossed over. Text typed into the title box ends up in the view model's content, and text typed into the content box ends up in its title. When the screen loads, each box shows the other field's value. A saved topic therefore comes out swapped. The same binding class also refers to the resource ids, the binding-adapters package and the save callback under names that do not match the rest of the project. Title must map to title and content to content in both directions, and the class must compile against the current code.

Right now the binding class for the daily topic screen wires its two EditTexts crosswise. The inverse listener etTitleandroidTextAttrChanged reads etTitle's text and writes it into viewModel.getContent(). etContentandroidTextAttrChanged reads etContent and writes it into viewModel.getTitle(). executeBindings mirrors this. Under the 0x310 mask it calls setText on etContent with viewModelTitleValue, and under 0x304 it calls setText on etTitle with viewModelContentValue. The class comment even documents the crossing as intended, "etTitle pairs with viewModel.content". So each box is consistent with itself but bound to the wrong property, and a saved topic has its title and body swapped.

I want to fix it by pairing each view with its own property in both directions at once: etTitle with title, etContent with content. Each listener body keeps its null checks on mViewModel and on the MutableLiveData and only changes which LiveData it touches. The two setText calls change only their target view. The dirty masks stay as they are, because they track which view-model value changed, not which view shows it. The comments and the class doc get updated so they describe the pairing truthfully.

There are alternatives. I could swap getTitle and getContent inside TopicDailyViewModel, but other code that reads the view model to save or display a topic would then get the wrong fields. I could also fix only the forward setText calls and leave the listeners alone. That would be worse: a box would display one property while its watcher writes another, and every keystroke would overwrite the other field. The forward and inverse halves have to move together. The comment about setText skipping equal text still holds, since each view now reads and writes the same property, so the write-back cannot loop.

The file also fails to line up with the rest of the project in three places. It imports R$id and uses R$id.app_bar, where the other binding classes use R and R.id. It imports BindingAdapters from adapters, but the adapters object lives in the package adapter. The click callback calls listener.onSave(). I'll switch that to listener.save(), and I still need to check that the listener type declares save() and that every implementer provides it. The slot number for app_bar stays 6.

Edge cases stay as before. A null viewModel, or a null LiveData behind getTitle or getContent, makes the listener do nothing. A null listener makes the click do nothing. Only the target of each write and each setText changes. I should also search the layout and the activity for anything that compensated for the crossed binding, such as reading the title from getContent on save. That would probably flip the bug back once this is fixed.

A test should set viewModel.title and viewModel.content to different strings, run pending bindings, and check that etTitle shows the title and etContent shows the content. It should then type into each EditText and check that only the matching LiveData changes. It should click save and check that save() is called once. Finally, with no view model bound, typing and clicking should not throw.